When an encounter swipe has to be paid for with a quota consume and the server answer comes back, the outcome is not handled in one place. If the consume is refused, fails, or the target card is no longer the one being swiped by the time the answer arrives, the swipe should be unwound cleanly rather than carried on or left half-finished. Allowed consumes should still continue the swipe with the returned quota. Refused ones should still show the quota dialog.

Right now the consumeEncounter result goes through EncounterQuotaLoader.finishPending with an inline lambda. That lambda turns the consumed result into an ApiResult for the caller's callback. An allowed consume becomes Success carrying the quota. A refused one sets quotaStatus, calls showQuotaDialog and returns a Business failure with the "today's free encounters used up" message. Anything else is passed through as a Failure. What the swipe does next is left to whoever passed the callback. That lambda has no idea which card the request was for, so it cannot tell when the target has gone away in the meantime.

I want a single consume callback that holds the state it needs: the controller, animateButton, pendingTargetIndex, targetIndex and delta. It then decides by itself to go on with the swipe or unwind it for the three cases: failed, refused, target gone. I'm keeping the step where a Success clears the stored pending request for userId before finishPending, and I'll update the comment to match. The photo-frame exit animation's end action sets swipeActive and calls completePendingSwipe. The quota dialog's dismiss listener nulls quotaDialog. I'm moving both into small named objects bound to the controller, and they should probably keep doing exactly what they do now. That needs checking when I write them.

Edge cases are what tests should pin down. An allowed consume continues with the returned quota. A refused consume updates quotaStatus, shows the dialog once and puts the card back. A network failure also puts the card back. If the target index has moved before the answer arrives, the swipe must not go on to the wrong card. Dismissing the dialog must still clear quotaDialog, and the exit animation must still end the pending swipe.